The VIP page's countdown keeps ticking after the page is destroyed. It keeps decrementing the view model's remaining time and keeps calling back into the dialog it was driving. Once the page is gone, the countdown should stop and release its hold on the dialog.

Today `tick()` decrements `remainingTime` and, while time is left, schedules itself again one second later. It does this on a fresh `Handler(Looper.getMainLooper())` each time, then invokes `tickTarget`. Nothing keeps a reference to those handlers, so nothing can cancel the pending post. When the view model is cleared, the chain runs on. It keeps mutating `remainingTime` and keeps invoking a `tickTarget` that probably closes over a dead dialog, which holds that dialog alive.

I'll keep a single `handler` field and post through it. In `onCleared` I'll call `removeCallbacksAndMessages(null)` and reset `tickTarget` to a no-op. I prefer this to flipping the `ticking` flag or checking state inside `tick()`, because a pending post would still fire once and still retain the lambda.

A test should open the page and let it tick for a while. It should then destroy the activity, idle the looper a few more seconds, and assert that `remainingTime` stays at the value it had at destruction. For that, the test needs to keep the activity controller.